The search tab's query form only lets people search by author, title, ISBN and full text. There is no way to look for books from a particular publisher, even though that is a common way to hunt for a specific edition or series. Add a publisher field to the form, with its own clear button like the other fields. A search should be allowed when only the publisher is filled in. When the publisher is blank it should be left out of the search, exactly as the other empty fields are today.

Today AdvancedSearchFragment reads four inputs in performSearch: firstInput for author, secondInput for title, thirdInput for ISBN and editTextSearch for full text. It trims each one. If all four are empty it shows the enter_search_criterion toast and stops. Otherwise it builds a Search in which each empty value becomes null. The radio group chooses data source 2 for "new" and 1 for anything else, and the Search goes to MainActivity.showSearchResults. Nothing in this path knows about a publisher. The need is simply a missing criterion.

The binding gets a new EditText, searchInput, for the publisher and an ImageButton, buttonClearPublisher, both backed by new views in the layout. In performSearch I read the publisher the same way as the other fields, trimmed. I add it to the all-blank check so that a publisher on its own is enough to search. I pass it into Search as publisher with the same takeIf-not-empty pattern, so it becomes null when blank. Search needs a publisher parameter and the request has to carry it. Those parts live elsewhere and still need a look to make sure the value really reaches the server.

For the clear button, the form already uses several small click classes with integer codes: ClearTextClickListener, ClearSearchClickListener, ClickHandler2 and ClickDispatcher. I wire buttonClearPublisher through DispatchClickListener with code 1. I want it to follow the existing convention of routing through these dispatchers, not an inline lambda. The exact action mapped to that code still needs checking, so that it clears searchInput and nothing else. The class comment and the performSearch comment should now say five fields and mention the publisher.

Edge cases: a publisher made only of whitespace trims to empty, so it counts as blank, just like the other fields. The keyboard search action still triggers from the last field. If the publisher field now comes last in the layout, that wiring probably needs a look. A test should fill every field, press each clear button in turn, and check that only its own field is emptied, the publisher included. It should also confirm that a search with only the publisher filled is sent rather than blocked by the toast, and that the publisher value is carried in the Search.